The support screen code uses a cryptic one-letter colour alias, `Color.c`, for text on the primary colour, and the `PayPalCurrency` doc comment is muddled. Callers should use plain Compose names, so the code reads clearly and has no hidden aliases.

This file declares `internal val Color.Companion.c`, which just returns `White` and is documented as text on the primary colour. The only user I know of is the UPI pay button text in `SupportScreenAccordionContent`, which writes `Color.c`. Nothing about the name says "white", so a reader has to jump here to learn what colour the button label is. I'll drop the extension and its `Color` import, and have the button use `Color.White` directly. That renders the same colour, so there is no visual change. A themed `onPrimary` token would be a different behaviour change, so I'm leaving that for another time.

I'll also reword the `PayPalCurrency` comment to say simply that no currency is offered. The enum itself stays as it is.

Another screen file carries similar short aliases on `Composer` and `FontWeight.Companion.k`, and those are going in the same sweep. I still need to check every importer, such as `FolderPickerLambda` and the clear-data text, so the build doesn't break. A test should pin the pay button's label colour to white.